Finishing a lesson in the lesson player leaves no trace: it is not saved among completed lessons and gives no XP, so lesson progress never moves and lessons add nothing to XP. A finished lesson should be recorded and give 15 XP the first time only.

Today `ProgressStore` can read completed lessons through `getLessonsCompleted`, backed by the `learn_lessons_completed` preference, but nothing ever writes that key. `LessonPlayer`, on the step past the last, just advances the index. So I need a store method that adds a lesson id to that list and calls `addXp(15)`, but only when the id is new. Replaying a lesson must not farm XP. I copy the current list into a `LinkedHashSet` because it drops duplicates and keeps the existing order. Its `add` result tells me whether the id was new, and only then do I rejoin the set with commas, write it back and award XP. That probably assumes lesson ids never contain a comma, which is worth checking.

In `LessonPlayer`, `lines` also needs the store (`holder.repository`). It calls the new method when `index + 1 == steps.size()`, before advancing. A store test should finish one lesson twice and another once, then expect 30 XP and exactly those two ids. A screen test should play a lesson to its end and check the preference string and the 15 XP.